When a team's IEList column is null, opening the products view for a contract breaks as soon as the code goes through that team's IEs. A team with no stored IE list should behave like a team with no members, so that the screen still loads.

In ViewProductsOfContract, each team row's IEList column is read and passed to gson.fromJson with a TypeToken for List<IEDTO>. Gson returns null when its input is null, so a team whose column holds no value produces a null ieList. The code that follows gives each IE a person named from the Member table, and it probably iterates over ieList. That fails on null instead of simply skipping the team's members.

I plan to normalise the value right after parsing. If ieList is null, I replace it with a new empty ArrayList<IEDTO>, which needs the java.util.ArrayList import. Guarding at the point of parsing means every later use sees a real list, so I avoid scattering null checks through the loop. A later step may store the list back, and it then probably writes an empty list rather than null; I still need to check that. A test should use a team row with a null IEList and confirm that the view loads and the team shows no IEs.